RemappedTimeline works correctly but is hard to read. Its overridden methods use opaque parameter and local names such as `z`, `storedIndex`, `serial` and `extrasIndex`, and they copy fields like `delegate` and `periodUids` into locals for no reason. Anyone reviewing how period and window uids are remapped, or how the reverse lookup in `getIndexOfPeriod` works, has to decode those names first. The names should describe what each value is, the pointless copies should go away, and the comments should use the new names. Behaviour must not change at all.

Today `getPeriod` takes `(storedIndex, period, z)`. It copies `delegate` into a local `timeline` and calls it. When `z` is true, it looks up both `period.id` and `period.uid` in `periodUids`, going through a second local copy of that field, and replaces each one when a String mapping is found. `getWindow` uses the same copy-then-call pattern before it remaps `window.uid` through `windowUids`. `getIndexOfPeriod` keeps its translated uid in a variable called `extrasIndex`, which is not an index at all. For a String uid it holds the result of the inverse lookup in the `UidBiMapImpl`, and otherwise it falls back to the uid as given. The only thing wrong is naming and indirection. The boolean is really a "set ids" flag, so I rename it `setIds`, rename `storedIndex` to `periodIndex`, rename `serial` to `uid`, and rename `extrasIndex` to `delegateUid`, which says what it holds.

I call `delegate` and `periodUids` directly rather than through locals. `delegate` is read once per call and `periodUids` at most twice, so the locals add nothing. I keep the order of the steps exactly as it is: `id` is remapped before `uid`, both happen only under `setIds`, nulls are skipped, and unmapped values are left alone. I also keep the cast to `UidBiMapImpl` in `getIndexOfPeriod` as it is, so the existing requirement that `periodUids` be a bimap stays visible in the comment. The comment in `getPeriod` is rewrapped to refer to `setIds`.

Nothing outside this class should need changing, because only parameter and local names move and Java callers do not depend on parameter names. The related cleanups in other classes are separate. Existing tests should pin down the behaviour. With `setIds` false the period comes back untouched. With `setIds` true a mapped id and uid are replaced and unmapped ones are kept. A mapped String passed to `getIndexOfPeriod` resolves to the delegate's index, while unmapped Strings and non-String uids pass through unchanged.